The pension calculator tab does nothing when "start calculate" is tapped. It reads the current form state and then stops, so no estimate appears and no reason is given. Tapping it should either show the estimate with a short summary as its title, or, if the form is incomplete or invalid, show a brief message saying why nothing can be calculated.

Right now the start_calculate branch of the PensionFragment click handler reads viewModel.state.value and drops it. Nothing is computed and nothing is shown, so the button looks broken. The view model should own both validation and the calculation. I'll have viewModel.calculate(value) return a refusal message, or null when it succeeds. On success it fills the summary and calculation LiveData. Returning the reason, instead of a Boolean like the age calculator uses, lets each refusal say its own cause without the fragment duplicating the checks.

On refusal I show a Toaster message. On success I open the existing DialogConst dialog, with the summary as the title and the calculation as the body. The dialog's button callback does nothing, since the result is only informational. The casts to String assume both LiveData values are set once calculate returns null, and that invariant should be pinned by a view-model test. While I'm here, the city-picker comment should say the callback stores the returned "city" extra, not "data". That is worth checking against PensionResultCallback.